The file-list query code has misspelled and inconsistently styled local names and parameters, such as "targetted" and leading-underscore locals that look like fields. These make the code harder to read and search. Clean up the naming without changing any behaviour.

In QueryProcessImpl, the array built from the collected queries is named targettedQueries. That same misspelled array is passed to _compoundFileResolver.canHaveResults and then to resolve together with the query mode and resultCollector. The name should be targetedQueries. The rename is purely local. Every use sits inside one block, so each occurrence in that block has to change together, and nothing outside it should refer to the name. I'm renaming rather than restructuring how the array is built, because the toArray pattern works and isn't the issue.

The same pass touches other classes. Parameters like prjt and wrksp in the resolvers' getData overloads become project and workspace. Underscore-prefixed locals and parameters in ResultsPanel, QueryRow and QueryPanel lose the underscore so they no longer read like fields. updateMultipeProjectsItem becomes updateMultipleProjectsItem, and its caller has to change with it. In QueryPanel, the ELIPSIS field becomes ELLIPSIS. That lets me drop the duplicate local ELLIPSIS in labelFor, since both read the same FILE_LIST_LABEL_ELLIPSIS string. No behaviour changes, so the existing query and resolver tests should still pass unchanged. A compile check is the main guard against a missed reference.